Short names in this code are typed as `CallableVersion`, an unclear name, even though they are ordinary Kotlin reflection names. They should use `kotlin.reflect.jvm.internal.impl.name.Name` everywhere, so that types match the library's descriptors and scopes, and the code reads correctly.

In `SubpackagesContributor`, each subpackage `PathNode` from `packageProvider.getSubPackagesOf(parent, nameFilter)` has its `node.shortName()` stored in a local typed `CallableVersion`. That value is then passed to `nameFilter.invoke` again, whatever the provider already filtered. The type name does not say what the value is. Many places already treat it as a Kotlin name: `WrappedTypeParameter.getName`, the `findFirst` scope lookups, annotation value constructors, and calls like `CallableVersion.of("suspend")`. So the fix is to make `Name` the single type for these short names across the codebase, and to do it in one pass. A local alias or a cast in this one file would not work, because the type has to agree with every interface that passes it along (`CollectionSource`, `LocalStore`, `ConfigBuilder2`, `StateProvider3`).

In this file I only add the import and retype the local variable. The loop, the second filtering step, and the results collected into `arrayList` stay as they are. Other files need the same retyping, including casts such as those in `SavedItemsLoader` and `FunctionReferenceAdapter`. Where a simple name might clash, the fully qualified name is probably clearer. A test should confirm that filtering subpackages gives the same short names as before, and that names the filter rejects are still left out.